The Health Connect screen no longer lines up with the Health Connect manager and the base activity it is built on. It still reads the SDK status, revokes permissions and reports its screen name through members those classes probably no longer offer under these names. The screen should use their current API and keep its behaviour exactly as it is: the status text, the switch that either opens the health app or requests or revokes permissions, and the screen-name logging. Users should notice no difference.

Right now the activity reads `manager.sdkStatus.value` in three places. In the switch handler it opens the `com.google.android.apps.healthdata` package when the value is not `HealthConnectClient.SDK_AVAILABLE`. In `onCreate` it gates the async `hasAllPermissions` check on it, and it also picks the title text from it. Unchecking the switch calls `manager.revokeAllPermissions()` on an IO coroutine, and the screen name goes through `setScreenName`. I am moving these calls to the names the surrounding code probably exposes now: `getSdkStatus().value`, `revokeAllPermissions2()` and `logScreen`.

The smallest safe move is to change only the call sites and leave the control flow alone. The availability checks, the `when` mapping onto `installed_welcome_message`, `not_installed_link_text` and `not_supported_description`, and the requested-permission path all stay as they are. I would rather not add a local variable to cache the status, because that changes how often the status is read. That is worth a look, though. `getSdkStatus()` is called separately at each site, so I need to confirm it returns the same state holder each time rather than doing fresh work. I also need to check that `revokeAllPermissions2` really revokes everything, as the old call did, and that `logScreen` records the same screen name.

Tests should pin down three things. With the SDK unavailable, toggling the switch opens the health app package. With it available, unchecking the switch triggers revocation. Each status maps to the right title string, and the logged screen name stays the simple class name.